Our Robolectric tests against the local backend server still cannot reach the app's screens the way a user does. Every test has to set up a session some other way. It cannot wait for a confirmation alert by its message and press YES. It cannot fire a RippleView button, because those act only after their ripple has drawn. It cannot press a row by its visible label or send one of the app's own API requests and read the reply. We need shared helpers in AppHost for these steps, so that the punch-only, ESS tour and admin profile flows can be tested end to end.

AppHost already starts the backend server. It can wait on a condition with runUntil, which reports whether the condition came true in time. It can follow a screen to the next activity it opens with next, and describe a screen's texts. What it lacks are the user-level actions. The new tests all begin with a real login and then press things that are not plain buttons. I want logging in to go through LoginActivity itself rather than seeding preferences. Then the app's session handling, and whichever home screen it picks (PunchOnlyActivity for the employee, for instance), are part of what gets tested. The login helper builds the activity, fills etEmail and etPassword, and calls the activity's onComplete with rplLogin as the RippleView. It then returns next(login, 15000), so a caller gets null if no screen opens.

The awkward part is RippleView. It calls its completion listener only after the ripple animation has drawn, and under Robolectric that probably cannot be relied on. Calling performClick would not reach the listener the screen set. So the tap helper reads the private onCompletionListener field by reflection and invokes it with the view. If the field is renamed in a library update, it throws IllegalStateException rather than failing silently. If a screen never set a listener, it ends in a NullPointerException, which is an acceptable loud failure in a test.

For alerts, I poll ShadowAlertDialog.getLatestAlertDialog() with runUntil and accept the alert only if it is showing and its message contains the given text. Matching on a substring keeps the tests robust to the punctuation and leading words of the prompt. The message goes through String.valueOf, so an alert without a message is simply a non-match. When nothing appears in time the helper returns null, and the caller's getButton then fails the test.

The click-by-text helper walks the tree from a root and stops at any subtree that is not VISIBLE. For the first TextView whose trimmed text equals the label, it climbs from that view, itself included, to the nearest view with a click listener and performs the click. It returns false if none is found, and rows whose label sits inside a clickable container still work. The request helper takes a lambda that calls an ApiClient method with a callback. It waits up to 10000 ms for a reply body and returns null if none came. Tests can use it to set up state, such as uploading a face image as the admin. PunchOnlyTest, EssTourTest and UserProfileAdminTest should each run these helpers end to end.